The lose-filter screen relies on calls whose names say nothing about what they do: PrefStore.getString3 and getLong2, PopupDialogs.showDateDialog with the BeginDate/EndDate callbacks, and EventBus.a().a(...). The same kinds of calls appear across other filter screens. These should move to the project's plain, descriptive accessors, pickers and event-bus calls, so the screens read the same way and are easier to maintain. Saved filters, date picking and the search refresh must keep working exactly as now.

Today loadFilterState reads the got and lose status codes through PrefStore.getString3, and the begin and end dates through PrefStore.getLong2. The date buttons open PopupDialogs.showDateDialog with LoseFilterBeginDateCallback and LoseFilterEndDateCallback. Reset clears the lose-filter flag and posts a SearchEvent via EventBus.a().a(...). Nothing here is broken. The names are opaque, and the same calls turn up in the market, appoint, VIP and inspection filter screens. I'm switching them to getString, getLong, showSingleDayPicker, the LoseFilterStartDateListener and LoseFilterEndDateListener pair, and EventBus.getDefault().post. Doing this one screen at a time would leave the codebase mixed, so it needs to happen across all the screens together.

The behaviour has to stay the same, and the key and flag logic stays untouched. A beginDate or endDate of 0 still means no date was picked, so the placeholder text and colour stay. An unknown stored status code still selects no button but is kept and returned on confirm. I still need to check that getString returns the same default for a missing key as getString3 did, probably an empty string rather than null, since later equality checks depend on it. I also need to check that getLong defaults to 0, and that the new listeners write into the same fields the old callbacks did. A test should pin down these points:
- saved statuses and dates restore correctly;
- never-set dates leave the placeholders showing;
- picking a date fills the right field;
- reset posts exactly one SearchEvent and clears the flag.